The phone-masking code on the OTP confirmation screen for connecting a bank copies phoneNumber into a redundant local alias before masking it. The extra name makes the code harder to read. Masking should work directly on phoneNumber and show exactly the same text as today.

Right now the code copies phoneNumber into newPhone and then uses only newPhone. If the length is greater than 5, it builds "******" plus substring(6) through PaymentHelper.newStringBuilder. Otherwise oldPhone stays "******". The result is appended to the input_otp_des string in tvOtpDes. The alias adds no value: it is never reassigned or trimmed, so it is just a second name for the same reference. I am referencing phoneNumber directly and keeping the condition, the substring bounds and the string builder exactly as they are. This is a readability cleanup, not a behaviour change.

The existing comment still matches the code. A length of exactly six gives substring(6, 6), which is empty, so the output is "******". Anything shorter shows only the mask. A test should confirm that "0912345678" still renders as "******5678", a six-character number renders as "******", and a shorter one still shows only the mask.